The codebase is full of casts that do nothing: the result of findViewById cast to View, getLayoutParams cast to ViewGroup.LayoutParams, adapter list items cast to the type they already have, and an int expression cast to int. Lint and the IDE flag each one, which buries real warnings and clutters the code. I want them gone across the project, with no change in behaviour.

In ZoneHeadFragment, the edit, photo, follow and SMS buttons are looked up with findViewById and then cast to View. The method already returns View, so the cast adds nothing. In the same way, getLayoutParams on face_pager_head_image already returns ViewGroup.LayoutParams, so casting it back to that type is a no-op. Dropping these casts leaves the bytecode semantics the same. The click listeners on mFollowBtn and mSmsBtn are untouched, and so is the 4/5-of-screen-width height calculation. I am keeping the real downcasts such as (TextView) and (ImageView), because those narrow a View to a subtype and removing them would not compile unless findViewById is generic in this build, and I'm not relying on that.

The same cleanup belongs in the other activities, fragments and adapters. Where getList() is already typed, the element casts like (WeiBo) and (Room) go. The (int) around getScrollX() - 3 in MyZoneActivity also goes, since getScrollX() already returns int. There's no new behaviour to test, so the check is that everything still compiles and that the "redundant cast" inspection reports nothing for these spots.